When a session ends because the same account logs in on another device, a trade reply that is still out can arrive after the user has already left trading. The "logged in elsewhere" notice then shows a second time. It should appear only once, while trading is still open.

Today the parser treats every reply whose result is KICK_CODE_1 or KICK_CODE_2 the same way, unless the request was "logout". It fills a KickoffMessage and posts it on the EventBus, and the trade screens react by showing the notice and leaving trading. Sometimes more than one request is out at that moment, for example the account overview's refresh alongside the resumed screen's refresh. Each of those replies carries the kick code, so a straggler landing after the first one has torn trading down raises the notice again. My fix is to post the kickoff only while com.ixnelia.gmm.ui.AppGlobals.loaded is true. I am assuming that flag tracks whether trading is still loaded, and that leaving trading clears it; I should confirm where it is set and cleared. Deduplicating inside the subscribers would spread the check across several screens, so gating at this single post site is simpler. The "logout" exclusion stays as it is.

The screen test for the other-device login needs to be tightened. It should wait until the overview has drawn and its refresh is no longer out, so that an early reply cannot be the thing that tells the user. It should also check that the dialog's message really is gmm_tv_login_repeat, not just that some dialog is showing. Pulling the overview wait into a shared helper lets the settings test reuse it.